ProviderFactory3 still builds and returns PipelineRunner, but the pipeline wiring is moving to a concrete implementation type, PipelineAssemblyImpl, the same way other factories now produce their Impl classes. The factory should produce that implementation so the graph binds the right type and construction stays consistent with the rest of the component.

Today ProviderFactory3 implements Factory<PipelineRunner>. On every get() it pulls an InternalRecordingManager, a SensorStateHub, a ProcessorConfigRouter, TrackerComponents and an InternalEngineConfiguration from their providers, then calls new PipelineRunner with those five in that order. The pipeline is being retyped to PipelineAssemblyImpl, much as ForegroundServiceControllerFactory now yields ForegroundServiceControllerImpl, so this factory has to follow. I am only retargeting it. I change the generic parameter, the return type of get(), the constructed class, and the class named in the doc comment and the argument-order comment. I am not touching the provider fields or their order, since PipelineAssemblyImpl probably keeps the same five-parameter constructor.

I still need to check that PipelineAssemblyImpl really declares its parameters as (sessionSource, stateHub, router, trackers, config). If it does not, the call either fails to compile or, for parameters of the same type, quietly swaps them. I also need to find every consumer that injects Provider<PipelineRunner> or binds through this factory and update it. A test should confirm that get() returns a fresh PipelineAssemblyImpl on each call and that each dependency lands in the right constructor slot.